The view binding for the end-of-trial screen does not reliably resolve its view IDs. Most lookups go through `R.Ids` rather than the module's regular generated `R.id` class, and the `title` lookup uses the `R` class of the bundled AWS S3 library rather than this module's own. As a result, binding may fail to compile, or may look up the wrong view and report a misleading missing-view message. Every lookup on this screen should use this module's own resource IDs, so the screen binds correctly and stays correct if the layout changes.

The binding's bind method runs a series of lookups inside a labelled block named `missingId`. Each step puts an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The code after the block then uses whatever is left in `id` to build the error message. The views looked up include `backButton`, `bottomDivider`, `bottomPanel`, `dotIndicator`, `planCardsCarousel`, `upgradeImage` and others. Every one of them except `title` reads its ID from `R.Ids`.

`R.Ids` does not match the nested `id` class that Android generates for resource IDs. It is unclear what it refers to, and it probably does not resolve against this module's `R` at all. The `title` lookup has a different problem. It reads `com.amazonaws.services.s3.R.id.title`, which is the S3 library's resource and not this layout's. The comment above that lookup says as much: because the ID lives in another `R` class, renaming `title` in this layout would not change it. That coupling is the real bug. The lookup follows a third-party SDK's resource instead of the layout's own. If the SDK's `title` ever stops matching, or goes away, this binding breaks or finds the wrong view for reasons that have nothing to do with this screen.

The fix is simple: point every lookup at the module's own `R.id`. I considered keeping `title` on the library `R` on the grounds that the integer may well be the same after resource merging. I rejected that. Whether the value matches depends on how `R` classes are generated, for example whether they are transitive, and the whole point of a binding is that it follows the layout it belongs to. Using one `R` consistently also removes the odd case where a single lookup behaves differently from the rest.

The order of the lookups matters and stays as it is. The nested binds (`BusinessTrialPlanBottomBinding.bind`, `ProPlanBottomBinding.bind`, `StarterPlanBottomBinding.bind`, and the team one after it) run in the middle of the sequence. That means a missing child inside one of those parts is reported by the nested binding before any later outer lookup runs. I am not touching that order. I am only changing where each ID comes from, so the `id` value left behind on a break still belongs to the lookup that failed.

Other things need a look. The comment above the `title` lookup describes the old cross-`R` behaviour. Once `title` uses this module's `R.id`, the comment is no longer accurate and should be reviewed. The nested binding classes and other bindings in the project may use the same `R.Ids` form, and probably need the same correction. I also need to confirm that this module's layout actually declares every ID referenced here, including `title`, `start_guide`, `end_guide` and `team_trial_plan_bottom_part`. Otherwise the corrected references will not compile.

A test should inflate the end-of-trial layout and check that binding succeeds and that each field, `title` in particular, is the view with this layout's ID. A second test should remove one view, say `upgrade_image`, and check that binding fails with a message naming that resource. That pins down that `id` holds the failing lookup's ID. A third case worth covering is a missing child inside one of the nested bottom parts, to confirm the nested binding reports it before the outer lookups continue.